The WCS-50008 message, raised when a notification tag inside a template's CDATA section has no end tag, fails to show the tag index. The template parser passes the missing end tag and the index, but every locale's text expects the index in a third argument, so users see a literal "{2}". The message should show the index in all locales.

Right now the INVALID_CDATA_EXCEPTION text in the base bundle reads "End tag {0} not found in CDATA section corresponding to the tag at index {2}". It uses {0} and {2} and never {1}. The Javadoc on the key constant even states the three-argument assumption. The template parser passes two arguments, the end tag and the index. With java.text.MessageFormat, a two-element array leaves "{2}" unformatted, so the index never appears. I could make the parser pass a dummy middle argument to fit the pattern, but the pattern is what is wrong. No caller should have to pad an array to skip a slot. Renumbering the index to {1} matches what is actually passed.

The same pattern is copied into every localized bundle: pl, zh_TW, da, pt_BR, ko, el and probably the other locales. Each needs {2} changed to {1}. Word order differs by language, so in some locales the index comes before the tag in the sentence. That is fine, since MessageFormat places values by position number, not by order in the text. The Javadoc on INVALID_CDATA_EXCEPTION in each bundle describes the old {0}/{2} contract and would now be false, so I will rewrite it in every bundle to say that {0} is the end tag and {1} is the index. Any caller that really passes three arguments still needs a look, though the parser passes two. A test should format this message with two arguments, such as "item" and 7, for each bundle. It should assert that the 7 appears and that no "{" placeholder is left in the output.